The Item base class, and the classes built on it, use single-letter names such as i, l, q, o, j, b(), e(), I() and a(). That makes every subclass and test hard to read and change. The fields and methods should get names that say what they hold or do, with behaviour left as it is.

Today Item keeps its owner in i, its icon in l, its key in q, its title in o and a flag in j. b(String) sets the title and b() clears title, flag and dirty. o() asks for a repaint, e() returns the icon, I() returns the title, and the abstract a(Bytes) writes the item out. nameKey and dirty are already readable, so the problem is the rest. I'm renaming them to owner, icon, key, title and flagged, and to setTitle, clear, repaint, getIcon, getTitle and save. I'm not adding new accessors beside the old names, because two names for one thing would keep the confusion. The fields stay public, since subclasses and tests write icon directly.

Every subclass has to follow. Property overrides clear, getIcon and save and calls super.clear and super.getIcon. Owner-side helpers such as v() and j(), plus Row's builder calls, are being renamed alongside. Tests should keep asserting the same keys ("me/alice"), titles, icons and flagged states under the new names.